The injector for CustomMapTemplateFragment declares that it is a Dagger MembersInjector, but it offers only static setters and no way to inject a fragment instance. It cannot be handed to the dependency graph to fill all of the fragment's fields in one call. It should work like a normal members injector: built from providers for the presenter, messages, state and navigator, and able to populate a fragment instance in one step.

Right now the class implements dagger.MembersInjector<CustomMapTemplateFragment> but only holds static setters such as injectPresenter, which writes a BottomSheetController into the fragment's bottomSheetManager field. There is no injectMembers override and no state, so the class cannot act as an injector instance and probably does not even satisfy its interface. The sibling injectors for the edit-location, parent, error and failure-center fragments have the same gap and get the same treatment.

I'll keep one Provider for each dependency (BottomSheetController, FloorAccessibilityUpdater, FieldType, AlertDialogFactory), take them through a constructor, and have injectMembers call each existing static setter with provider.get(). I could assign the fields directly inside injectMembers instead, but the setter names do not match the field names, as with presenter and bottomSheetManager. Keeping the static setters as the only place that does assignment avoids that mismatch. The providers are read on every injectMembers call, and whatever they return is passed through as is, null included. Whatever constructs this injector still needs a look to check it passes the providers in this order. A test should check that each field gets the value from its matching provider and that each provider is asked exactly once per call.